The view manager owns a single DiagramView, yet it still lets callers swap in another view as the current one and announces that swap to its listeners. Nothing should be able to replace the view. It should stay fixed for the manager's lifetime, so listeners and animations always refer to the same view.

Today ViewManager's getCurrentView returns its view field, and a public setCurrentView assigns a new DiagramView to that field. It then calls currentViewChanged on a copy of the listener list. The class documentation already calls its only view the current one. The zoom animation also works on that one view through the Swing timer and ZoomTask. A swap halfway through an animation would leave the container inconsistent with the view being animated. The method contradicts the design, so I remove it rather than guard it, and I extend the class comment to say the view never changes.

Before removing it, I need to search the project for callers of setCurrentView and fix or drop them. I should also check whether the view field can now be final. ViewListener.currentViewChanged may no longer be fired from here, so its implementers deserve a look. The listener list itself stays, because other notifications probably still use it. A test should pin down that getCurrentView returns the same DiagramView that the manager was built with.